Many activities and fragments recognise the OCR/upload result event by comparing the message's `what` against the bare number 4. That literal hides its meaning and must stay in sync across files. Every screen should match this event through one shared, named message code.

Right now DzeroBgActivity's onEventMainThread checks `message.what == 4` before casting to MechntOcrMessage. The same bare 4 appears in SettleBgActivity, ScanBgActivity, MechntInfoUpdateActivity, RzAlertActivity, ShoudanBgActivity, TermCjActivity and the two MechntNet fragments. Some use an if and some a switch case. The number only means something because of the inline comments. If the code is ever renumbered, or another message reuses 4, the screens drift apart silently. An unchecked cast like this then throws ClassCastException.

I'm referencing MessageType.MECHNT_OCR from com.talvatia.pay.fybussess.message everywhere. I'm not adding instanceof checks, so behaviour stays exactly the same. The constant has to stay a compile-time int, or the switch cases won't compile. Its value should stay 4 unless every sender of the OCR message changes with it. I still need to check how those senders set `what`. A test should confirm that an OCR result still reaches the itemKey handling in each screen.